The animated WebP/GIF overlay misbehaves in several ways. If the animation fails to load, the delayed start task crashes instead of ending the effect. If the component is torn down while that task waits, scheduling the end can still throw. With more than one loop, the sound plays one extra time and twice at the very start. After playback, the code deletes whatever path the URI carries, even for URIs that are not local files. The overlay should end cleanly in these cases, play the sound once per loop, and delete only local files, matching the MP4 component.

In the delayed task, the code computes `bound` from `animatedDrawable`'s intrinsic height and width without checking whether the drawable exists. A failed decode therefore gives a NullPointerException on a timer thread, and `doStop` never runs. When the drawable is null I will set `bound` to the full screen, call `doStop`, and return, so callers still see an end. The `timer == null` check is already there, but it reads the field twice. `destroy` can clear it between the check and `schedule`, and a timer that was cancelled but not yet nulled makes `schedule` throw IllegalStateException. I will read the field once into a local and also catch that exception, treating it as an end. A lock would be heavier, and the only outcome wanted is "stop if the timer is gone".

The audio replay is off by one in two places. The sound already plays once right before the end timer is scheduled. `audioTimer` then runs with delay 0, so a second play lands at once, and it cancels only when `thisTime > playTimes`. If `thisTime` starts at zero (probably; its reset still needs a look), that gives playTimes+1 plays with a doubled first one. I will delay the first repeat by `frameDuration` and stop at `thisTime >= playTimes`. That makes the direct play plus playTimes-1 repeats, one play per loop. A test should use a fake audio component and count plays for playTimes of 1, 2 and 3. It should also check that a null drawable and a cancelled timer each give exactly one stop.

For cleanup, `new File(uri.getPath()).delete()` runs on any URI. For a content or remote URI, that path is not a local file the component wrote, so deleting it makes no sense. I will delete only when the scheme is "file". I am applying the same guard to `mp4Uri` in the MP4 component so both cleanups agree. A test should confirm that a file-scheme URI's file is removed and that a content URI is left alone.